In the live-room list adapter, the loop that colours topic mentions in a live room's name stores the result of its region match in an oddly named local and only then tests it. Make this small piece simpler to read without changing which spans get coloured.

For each TopicBean, the code builds a "#name#" string and walks every index of live.live_name. At each index it calls regionMatches with ignoreCase set to false, puts the result in a boolean called `is`, and then branches on it. On a match it sets an orange ForegroundColorSpan from i to i plus the topic length, with SPAN_EXCLUSIVE_INCLUSIVE. The local is used nowhere else, and its name says nothing, so it only adds noise.

I'll move the regionMatches call straight into the if condition. The arguments, the case sensitivity, the span bounds and the flags all stay exactly as they are, so the behaviour is identical. I'm leaving the other possible tidy-ups alone, such as searching with indexOf or using a non-deprecated getColor. Those would widen a change that should be purely cosmetic. No other code changes, and the existing behaviour is the thing to check: overlapping and repeated topic mentions should still be coloured the same way.